Snackbar helpers are scattered across the AppUtils god-object, which has several overlapping entry points (showMessage, showSnackbar, snack). Call sites should use one consistent way to show a styled snackbar, so that styling stays uniform and AppUtils shrinks. MessageObserver still calls the old helpers and has to move over with the rest.

MessageObserver switches on i. In the first branch it sends a non-blank string to AppUtils.showMessage, passing the topButtonCallback cast to an AppCompatActivity, with what look like default flags (false, 2). In the second branch it builds a Snackbar on the decor view's android.R.id.content and hands it to AppUtils.showSnackbar(make, 0, 1). The trailing integers look like Kotlin default-argument plumbing, so that is probably what they are. The other call sites are moving to the Kotlin extension showStyled in lib.util.ext, and this Java class should do the same so the old AppUtils snackbar entry points can eventually go.

From Java, the extension is called as SnackbarExtKt.showStyled(snackbar), so I import that class in place of AppUtils. For the first branch I build the Snackbar myself from activity.findViewById(android.R.id.content), using LENGTH_SHORT. I need to check that LENGTH_SHORT matches what showMessage used before. The second branch already builds its own Snackbar with -1, which is LENGTH_SHORT, so it only needs the new call. The blank-string guard stays as it is. A test should confirm that a blank message shows nothing and a real message shows a styled snackbar in both branches.